The score screen shows the official GalriTec score text with its line breaks collapsed, so the paragraphs run together. When a request on that screen fails, the loader just disappears and the user is left with no indication of what went wrong. Keep the breaks and show an error instead.

In the GalriTec branch the code already builds salida by replacing each "\n" in puntuacion_oficial with "<br><br>". It then ignores that value and passes the raw puntuacion_oficial to Html.fromHtml. HTML parsing treats plain newlines as whitespace, so the paragraph breaks vanish. The fix is to feed salida to fromHtml, which is plainly what the replace was written for. The texto local already forces puntuacion_oficial with !!, so a null value behaves the same as before.

In the observer further down, the Status.ERROR branch only calls hideViewLoading(), so a failure is silent. I'll call goToError(response.message, response.errorCode) there. That helper probably exists in BaseFragment, and it still needs a look to confirm how it handles a null message or errorCode. A test should check that multi-line official text renders with visible breaks and that an ERROR response opens the error screen after the loader is hidden.